When a zero-ttl scene becomes the root scene while the tray is open, it expires at once but is skipped until the tray closes. After the tray hides, it is never fetched again, so the screen keeps stale content. Once the tray hides, the scene should be reloaded.

In the monitor's pass, a zero-ttl scene is reloaded only once: the check `pendingSceneIds.add(definition.id)` marks it pending and skips it on later passes. The root-scene check runs after that. While the tray is visible, the root scene is passed over with `continue`, but its id has already gone into `pendingSceneIds`. When the tray hides, the add returns false and the scene is skipped for good. The fix is to take the id back out of `pendingSceneIds` inside the tray branch before continuing. A zero-ttl root scene then stays eligible and reloads on the first pass after the tray hides.

I could reorder the two checks instead, but the pending bookkeeping would still need care. Removing the id keeps the intent local. For non-zero ttl scenes the remove probably does nothing, since they are likely never added. A test should open the tray and put a zero-ttl scene underneath it. It should confirm the tray stays visible with no refetch, change the served content, close the tray, and expect the new version on screen.